Two methods in the AsMoMetaDataDao class each carry an identical block that fetches a column's IS_NULLABLE value from the connection's database metadata and then closes the result set. The copies could drift apart. A fix to how the value is read, or to how the result set is closed, would have to be made twice. I want a single place that reads a column's IS_NULLABLE value and always releases the metadata result set. Both callers should keep their current behaviour, including the upper-casing of names and the handling of a null or "NO" value.

Right now both methods upper-case tableName and columnName under some condition. Then each one calls conn.getMetaData().getColumns(null, null, tableName, columnName) and advances the result set once with next(). It reads the "IS_NULLABLE" string and closes the result set in a finally block that swallows any SQLException from close(). After that, each caller checks that isNullable is non-null and not equal, ignoring case, to "NO" before it goes on. The two copies of the lookup block are line-for-line the same, so this is pure duplication and no behaviour needs to change.

I'll move the lookup into a private static method that takes the connection, table name and column name, returns the IS_NULLABLE string, and throws SQLException. It stays static because it uses no instance state. The try/finally close stays inside the new method, so the result set is still released when getString throws. Both call sites already run inside a try that catches Throwable and wraps it in ConfigException, so a SQLException from the helper ends up wrapped exactly as before. The upper-casing stays in the callers, before the call, so the names passed in are unchanged. Once the block is gone from both places, the DatabaseMetaData import is no longer used and should be dropped.

One oddity stays as it is: the return value of next() is ignored. If no row matches, getString is called on a result set with no current row, and what happens then depends on the driver. That is the existing behaviour, and this refactor isn't the place to change it. A test should pin down that both methods still skip the alter when the column reports "NO" and still act when it reports "YES". Probably it should also check, with a mock result set, that close() is called even when getString throws.